The data binding implementation classes for the parent-home screens compare variable ids and field ids against bare integers such as 164, 166 and 0. They pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the project's generated binding id table. If a bindable name is added or removed, the real ids can shift, and setVariable could route a view model to the wrong setter or quietly return false. The goal is for these classes to track the binding ids by name, so they stay correct when the id table changes.

Right now each setVariable in these binding classes checks `164 == variableId` to pick setViewHandler and `166 == variableId` to pick setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same raw numbers. The onChangeViewModel... callbacks, such as those for totalQuestionCnt and solvedQuestionCnt, mark a dirty bit only when `fieldId == 0`. Some comments even say it outright, like "164 and 166 match the ids the setters pass to notifyPropertyChanged." That coupling is the weak point. The numbers are positions in the app's BR class, and nothing ties the literal to the name it stands for. If BR is regenerated with a different ordering, a caller passing BR.viewModel would no longer match 166, the variable would not be set, and the layout would stop updating without any error.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly instead of the literals. I considered keeping the numbers and only adding comments, but that still breaks on the next id change. Defining local constants in each class would duplicate what BR already provides. Using the BR fields means the compiler resolves the current values. The field-change checks become `BR._all`, which is the id an ObservableInt or ObservableBoolean reports when its value itself changes. The dirty-flag bits, such as 0x1L, 0x2L, 0x4L and 0x8L, stay as they are, because they are local to each class.

The same substitution has to be made in every sibling binding impl: pocket, mock loading, school report, main report, set review, the revise bottom dialog, and probably others. Every setVariable, notifyPropertyChanged and fieldId check must use the named ids consistently. Comments that mention 164, 166 or "field id 0" will read oddly afterwards and are worth rewording. A test should call setVariable with BR.viewModel and BR.viewHandler and confirm it returns true and sets the matching field. It should also confirm that an unrelated id returns false, and that a change to an observable field triggers a rebind.